In ViewOffsetBehavior's layout handling, the local that holds the pending offset is named `i`. That tells a reader nothing about what it holds. It should be renamed so the pending-offset step reads clearly on its own, with no change in behavior.

After laying out the child, the method records layoutTop and layoutLeft on the offset helper and applies the offsets. It then reads pendingOffset into a local named `i`. If that value is nonzero and differs from the helper's offsetTop, it sets offsetTop to it and applies the offsets again. After that it clears pendingOffset to zero. The logic is fine; only the name hides the intent. A reader has to trace `i` back to pendingOffset to see that it is the vertical offset waiting to be applied.

I am renaming the local to `offset` and leaving every comparison and assignment as it is. The nonzero check, the inequality guard against offsetTop, the second applyOffsets call and the reset to zero all stay exactly as they are. I could inline this.pendingOffset at each use, but a single read into a local makes it clear that one value is compared and assigned. Nothing outside this method refers to the local, so no other code needs updating. Existing tests on pending offsets should pass unchanged, and no new test is needed for a rename.